The web view screen has several fragile spots that can crash the app or break the page. If the H5 page sends malformed share JSON, parsing throws and the activity crashes. If a payment error message contains a quote, the JavaScript callback breaks. If the cookie-fetching request returns no Set-Cookie header, indexing the header list crashes. The response from that request is also never closed. I want these paths to fail quietly instead of crashing, and I want page-finished handling tidied up.

Right now the share bridge calls Gson().fromJson on whatever string the page hands over and passes the result straight to showShareDialog. Any malformed JSON throws inside a JS-interface callback and takes the app down. Wrapping the parse in runCatching and only showing the dialog when a bean comes back keeps bad input from crashing us. A null bean is simply ignored, which seems right because the dialog cannot be built without data anyway. For the payment callback, the error message is pasted between single quotes in the payCallBack call. An apostrophe or a newline in the message produces broken script. Serialising the message with Gson().toJson gives a properly escaped JS string literal, quotes included. I use "$it" so that a null value becomes the string "null" and not a bare null.

In the OkHttp onResponse callback, value[0] is read unconditionally. When the server sends no Set-Cookie, that throws on the callback thread. I'll guard it with isNotEmpty. The loadUrl on the UI thread stays outside the guard, so the page still loads even without a cookie. The response is never closed, which probably leaks the connection. Only the headers are used, so I'll capture them first and then close the response.

In onPageFinished the super call comes after the loginSucceed injection. I'll drop it, though I should check whether any behaviour there is wanted.

A test should cover three things. Invalid share JSON must not crash and must not open a dialog. A message containing a quote must reach payCallBack unchanged. A response without Set-Cookie must still load the URL and leave strCookies untouched.